In the staff-roll script command handler, the locals holding the first two parameters are named `arg1` and `color`. Those names hide which one is the font color and which is the shadow color. They should be renamed to say what they mean, so maintainers reading or editing staff-roll scripts aren't misled. Behavior must not change.

The staff-roll branch reads up to four script parameters. The first parameter goes into `arg1` and falls back to `no` when absent. The second goes into `color` and falls back to `Color.BLACK`. Then come the time (default 180000) and the file name (default "staff"), and all four are passed to `this.avg.tStaffRoll.start`. The name `arg1` says nothing about the value, and `color` suggests it is the main color when it is probably the shadow. Judging by how `start` uses its first two arguments, I read the first as the font color and the second as the shadow color. That mapping needs a quick check against `tStaffRoll.start` before I commit the names.

This is a pure rename, so I keep the parsing, the defaults and the argument order exactly as they are. I am not renaming `no` or changing `start`'s signature, because that would reach beyond this handler. Nothing else needs to change. No new test is needed beyond confirming that the staff roll still gets the same values in the same order.